ExportSettings still relies on the old resource-loading type from the system package and the old XML item filter. Other classes already share a single resource locator interface that has one lookup method, and they run the same element-inclusion check through the XML stroke codec. Because ExportSettings does not match them, callers cannot pass it the locator they already hold. ExportSettings should accept that shared locator, look up files through it, and decide which child elements count as typical using the same check the other builders use.

ExportSettings keeps a field typed as ResourceLoader from the system package. Both constructors take that type, and the helper that opens an attribute-named file calls getResource(fileName).openStream(). Elsewhere the codebase has settled on ResourceLocator from the resource package, and its lookup method is getItem. ImageShape and ImageElement now import ResourceLocator from that package. SwfButtonBuilder already takes a ResourceLocator and calls getItem on it. The screenshot project decoder's load method returns one. So ExportSettings is the odd one out. Whoever builds it probably has a ResourceLocator in hand and cannot pass it. The constructor call sites still need a look to make sure they compile once the parameter type changes.

The cleanest fix is to change the import, the field type and both constructor signatures to ResourceLocator, and to call getItem in the stream helper. I'm keeping the field name resourceLoader to keep the edit small, even though it no longer matches the type. The null-attribute branch still returns null as before. One open point is whether getItem returns null for an unknown name. SwfButtonBuilder checks for null before opening, but this helper does not, and it did not check before either.

The loop that sets typical for each child element uses ItemFilter.isItem(spec). SwfButtonBuilder now uses StrokeCodec.isAbsentOrMatching for the same job, so I'll switch to that to keep one inclusion rule across exporters. A test should build an ExportSettings from an element that names a file, open it through a stub ResourceLocator, and check that the stream comes back. A second test should check that elements the codec rejects are not marked typical.